ListFooterImageView looks up its resources by hard-coded integers: the two background drawables, the footer container's background color, the loading text, and the description text color. Those numbers only hold for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong drawable, color or string, or at nothing at all, and a reader cannot tell what any of them means. I want the view to refer to its resources by name through the app's generated R class, the same way the other footer and reservation screens are being converted, with no change in how it looks.

Right now the constructor passes plain ints like 2131231805, 2131231804 and 2131099856 to setBackgroundResource, ContextCompat.getColor and TextView.setText. That works only as long as aapt keeps giving those resources the same IDs. Nothing in the code says which drawable or string each number stands for. The compiler can't catch a stale ID either, so a resource-table change would show up as a wrong background or a Resources$NotFoundException at runtime.

The fix is to replace each literal with a symbolic R reference. That means R.drawable.list_footer_image_view_image and list_footer_image_view_image_2, R.color.list_footer_image_view_color and list_footer_image_view_color_2, and R.string.list_footer_image_view_text. These names have to exist in the resource XML and resolve to the same assets the numbers point to today. The loading string 2131953562 is also used in ListFooterView, which is getting the same treatment, so both views should share the one string name and not each get a duplicate. This file already uses R.id.image, so it probably already has access to R. I should still confirm it imports net.brisavik.android.R, because the sibling files need that import added.

I'm keeping the call order exactly as it is, even the odd part where footerContainer gets a background resource and then setBackgroundColor overrides it after setMinimumHeight. Changing that would change behavior, and this pass is only meant to swap constants for names. To check the work, I'll confirm the build compiles against the generated R. Then I'll check that the footer still shows the same background, container color, loading text and description color on a device, or do a quick instrumented check that the resolved resource names match what the old IDs resolved to.